The service's auto-report switch handles band events by raw numbers, 770 for battery/charging and 816 for find-phone. The sender side uses the same codes, also as bare literals. These should come from one shared definition, so that the two sides cannot drift apart and readers can tell what each case means.

In BtManagerService, the auto-report switch matches `cmd` against 770, which calls onSppAutoReportBatteryState with mBtManager's battery level and charging flag. It also matches 816, which calls onSppAutoReportQueryPhone. Only the comments say what those numbers stand for. The answer manager posts these same orders in arg1 of its auto-report message, again as literals. If either side changes one of them, nothing catches the mismatch. I want both switch cases to refer to the named order constants in SmartDeviceParam, the class the request and answer code is also being moved onto. That is better than declaring private copies in the service, because copies would still let the two sides disagree.

The values have to stay exactly 770 and 816. Java case labels need compile-time constants, so the SmartDeviceParam fields must be static final ints. Behaviour should not change at all. A test should deliver each order and check that the battery and query-phone handlers still fire. It should also check that any other `cmd` falls through without effect.